Our HTTP helpers check for a successful response by comparing the status code against a bare 200 literal, in the services API class and in the image upload task. We want the success checks to read clearly and consistently, with no behaviour change.

Right now ServicesApi compares the result of getResponseCode() against the integer 200 in two places. One is the GET-style path that connects with 60-second timeouts. The other is the path that writes a request body, flushes it and then reads the reply. The UploadImage task does the same thing on its connection. Each literal works, but a reader has to know that 200 means OK, and each call site spells the idea the same way. HttpURLConnection already defines HTTP_OK with the value 200, so using that constant makes the intent obvious at every call site.

I am not adding a shared helper or widening the check to accept all 2xx codes. That would change which responses count as success, for example 201 or 204, and that is a behaviour decision, not a readability fix. Since the value is the same, behaviour should not change. The import of HttpURLConnection probably already exists in each file, but I still need to confirm that.